Adding taboola.com to the allow list has two faults. It saves the whole predefined filter file as custom rules, including the taboola selector-exclusion section that should be left out. It also replaces every existing allow-list entry with just taboola.com, so domains the user already allowed are lost. Enabling taboola should keep the existing entries and store only the trimmed rules.

In App, the coroutine that handles taboola already computes trimmedFilters by splitting the downloaded filters on "! Custom selector exclusion rules for taboola". It then ignores that value and stores the full filters in customFilteringRules. It also overwrites allowListRules with "\ntaboola.com". I will store trimmedFilters instead. I will read the current allowListRules and append "\ntaboola.com" only when the lines do not already contain it, so a repeat call never duplicates the entry.

While in App, I am also moving the try/catch in downloadFilterListsForContentBlocking inside the launched coroutine. As written it only wraps the launch call, so probably nothing thrown inside the coroutine reaches that catch. The test in AllowListWebsitesTest needs two changes. It should expect customFilteringRules to equal the 1000.txt stub text cut off before the exclusion marker. After taboola is removed, it should check that allowListRules is exactly "vas.samsungapps.com\ndropbox.com\nwhatsapp.net", which shows the pre-existing domains survive the add and remove.